In the clock manager, two different times are both held in a local called `dump`. In the set-time channel handler it is the time the user edited, about to be sent to the master. In `setTime` it is the time the master reports, used to compute `timeDiff`. The shared, vague name makes it easy to confuse which clock a value comes from, and the month-offset comment refers to `dump` without saying what it is. Each local should be named for the time it holds, with the comment updated to match and no change in behaviour.

Both methods build a `Time` called `dump`. In the `CHANNEL_CODE_SET_TIME` case it is filled from `timeSet` with the month lowered by one, normalized, and then passed field by field to `netLinxManager.setDateTime`, with the month raised by one again. In `setTime` it is filled from the master's arguments, again with the month lowered, and its millis are subtracted from `System.currentTimeMillis()` to get `timeDiff`. The name says nothing about where the value comes from, and that matters here because the whole point of `timeDiff` is to tell device time apart from master time.

I am renaming them, not factoring out a shared helper for the "build a Time with a zero-based month" step. The two uses differ in where the fields come from and what is done afterwards, and a rename keeps behaviour identical and easy to review. The handler's local becomes `edited` and the one in `setTime` becomes `masterTime`. The handler's comment names the local, so it has to follow the rename or it will point at nothing. The Russian comment and the `timeDiff` explanation in `setTime` do not use the name and can stay. The `SimpleDateFormat(...).format(...)` call whose result is thrown away only gets its argument renamed. Whether it is needed at all deserves a separate look, outside this rename.

Every use of each local sits inside its own block, so nothing else in the class needs to change. It is probably worth a quick search to be sure no other method reuses `dump` with a similar meaning. A test should confirm that behaviour is unchanged. For given master values, `setTime` should produce a `timeDiff` equal to the current time minus those values, read with a zero-based month. Set-time should pass `setDateTime` the 1-based month and the normalized day, year and weekday, including a day that overflows into the next month.